The defaults helper `LocationWithTimestamp.copyWithDefaults` has meaningless parameter names (`instant`, `i`). Its doc comment talks about "bit 1 of the mask" and "the current timestamp", so a reader can't easily match the comment to the code. The parameters should read as the timestamp and the mask, and behaviour must stay the same.

Today `copyWithDefaults` takes `locationWithTimestamp`, `location`, `instant`, `i` and an unused `obj`. It calls `copy` on the receiver with two arguments. The first is the receiver's own `location` when `(i & 1) != 0`, otherwise the passed `location`. The second is the receiver's own `timestamp` when `(i & 2) != 0`, otherwise `instant`. The Javadoc already calls the int a mask, and the second value is plainly the timestamp, so the names are the only thing out of step. The same cleanup is being applied to similar helpers such as `checkMainThread` and `logMyCarEventWithDefaults`, where `i` becomes `mask`.

I'll rename `instant` to `timestamp` and `i` to `mask`, and leave `obj` alone, as the sibling helpers do. The parameter `timestamp` now shares its name with the field, but the field is always reached as `locationWithTimestamp.timestamp`, so nothing is ambiguous. Java callers pass arguments by position, so they need no changes. A test should confirm the mask behaviour is unchanged: mask 0 uses both new values, mask 1 keeps the location and takes the new timestamp, mask 2 the reverse, and mask 3 returns the original values.